The attendee profile's contacts page does not build against the libraries the project actually uses. Its RxJava calls, its logging, the social network type, the FlowLayout line-break setting and the call that re-checks a social connection all use unclear names or signatures that do not match the real APIs. The page should compile cleanly, in line with the sibling profile fragments, and keep its behaviour unchanged. That behaviour covers the phone, email, website and vCard buttons, the Twitter, LinkedIn, Facebook and Google+ buttons, the connect and show-profile dialog, and the error alerts. Users must notice no difference.

Right now the fragment calls RxJava through single-letter operators: `.a(AndroidSchedulers.mainThread())`, `.a(onNext, onError)`, `.g(...)`, `.c(...)`, `.e()`, `.b(...)`, `.k(...)` and `.d(...)`. It logs through `h.a.a_2.b/.a`, types the show-profile callback as `a_2` and the network as `d_2`, and calls `socialNetwork.j()` and `.l()`. It also sets `layoutParams.newLine` directly, and it passes five arguments to `SocialManagerUtils.startSNcheckRoutine`. None of these names resolve against real RxJava 1, Timber or the androidsocialnetworks library. The new `startSNcheckRoutine` takes only the activity, the network and `profileDataset`. So the file cannot compile, and I have to map each call to its real counterpart by what it does in context.

The mapping follows from how each call is used. The scheduler call is `observeOn`, and the two-callback terminal is `subscribe`. The operator that turns a login into a friend check is `flatMap`, and the logging side effect is `doOnNext`. The replay before subscription becomes `cache`. The logged error becomes `doOnError`, and the fallback to `false` becomes `onErrorResumeNext`. The refresh after connect becomes `doAfterTerminate`. `a_2` is `rx.functions.Action0`, invoked with `call()`. `d_2` is `com.androidsocialnetworks.lib.SocialNetwork`. I write that name out in full because `SocialNetwork` alone would clash with the app's own `SocialNetwork.facebook` enum used for links. `j()` and `l()` become `isConnected()` and `logout()`. Logging goes to `Timber.d/e` with the same messages, and FlowLayout gets `setNewLine(true)`. I still need to check that the FlowLayout version we depend on exposes that setter.

For the callbacks I could just keep the lambdas. `ProfileTagsFragment`, though, already wires its streams through small named classes such as `TagsTripleAction.create(this, view)` and `TagsErrorHandler.getInstance()`. I will follow that style here so the profile fragments read alike. That means stateless singletons for the combiner, the error logger and the flag logger, and `create(...)` factories that capture the fragment and arguments for the rest. Each factory forwards to a fragment method, and I rename those methods to match their callbacks. For example, `openTwitterProfile` becomes `applyAttendeeAction`, `updateSocialButton` becomes `onSocialActionResult` and `onActionSelected` becomes `onDialogClick`. Pieces that need no fragment become static methods: `combineContacts`, `onContactsError`, `mapSocialButtonError`, `checkSocialIndex` and `mapIndex`. The flatMap callbacks receive the emitted Integer from `loginObservable`, probably a network id, and ignore it as before.

A few behaviours must stay exactly as they are. The combiner receives attendee, isMe and hubSettings in that order, but the Triple holds attendee, hubSettings and isMe. A failed friend check still logs, still signs out of the network and still shows the person as not connected. The dialog rule is unchanged: with the connect option offered, any position other than 1 connects, and otherwise the profile is shown. `onPositionResult` sets `isLinkedinRequestSend` only for LinkedIn. `onNamedError` and `onIndexResult` still do nothing when the fragment has no activity.

Outside this file, `SocialManagerUtils` needs `checkFriendObservable`, `addFriendObservable` and the three-argument `startSNcheckRoutine`. Every helper class named in the wiring has to exist with a matching `create`/`getInstance` and has to forward to the renamed methods. The click listeners must pass the clicked `View` through, and the dialog listener must pass the dialog and `which`.

Tests should pin down several things. `combineContacts` must reorder its arguments correctly. `mapSocialButtonError` must call `logout()` and emit a single `false`. `onDialogClick` must call `showProfileFunc` for position 1 when connect is offered, and for any position when it is not. `onPositionResult` must flag LinkedIn only. The line-break placement must still apply when there are more than four active views.